Two things go wrong with property transfers (transmissões de imóvel) in the registration screen. When I open an existing transfer and confirm it without changing anything, the acquirers (adquirentes) are saved again, so the database ends up holding duplicate acquirer rows for that transfer. Deleting a transfer also fails to remove it. Editing a transfer should leave exactly the acquirers shown on the form, and deleting should remove the transfer record. These records feed the declaration, so duplicated acquirers or transfers that cannot be deleted produce wrong data. Regression tests should cover both cases.

ControleTransImovel's save path reads the acquirer list from the incoming TransImovelVO. When the list is not null, it builds a new Adquirente for each AdquirenteVO and attaches it to the entity. On an edit, the entity loaded from the database already holds its acquirers, and nothing removes them before the new ones go in. So every confirm adds the full list again. That matches the symptom: opening a transfer and pressing confirm with no changes still raises the acquirer count.

The fix belongs in that loop. Before creating the new rows, I'll delete each existing acquirer through adquirenteDAO's session and clear imovel.getAdquirentes(), so the collection and the table both start empty and then receive exactly what the form sends. I'll keep this inside the existing null check. A null list probably means the caller never touched acquirers, and wiping them in that case would lose data. Another option is to compare old and new rows and update them in place, but AdquirenteVO carries no stable identity that I can rely on here, and replacing the whole set is simpler.

Deletion has a separate cause. The delete method removes the Endereco before the TransImovel that references it. The transfer row probably holds a foreign key to the address, so the address delete fails and the catch returns false. I'll swap the order so the transfer is deleted first and then its address. Whether the transfer's acquirers are removed along with it, by cascade or by the constraint, still needs a look in the mapping. The new test only checks that the trans_imovel row is gone, so if acquirers block the delete, the test should show it.

The test file is where these get pinned down. cadastraTransmissaoDeImovel builds a large VO inline. I'll move that into a helper, transmissao(numTrans), so the new tests can reuse it with different numbers. The new tests also need a transfer that already exists. abrirComTransmissao saves one directly through ControleTransImovel, after setting the declarant id and the reference date from FrmPrincipal, and then opens the panel through EvtPrincipal.getFrmCadTransImov. selecionarTransmissao finds the row whose getNumTrans matches and selects it on the EDT with invokeAndWait, because editar and excluir act on the selected row.

The edit test saves transfer 78 with one CNPJ acquirer, selects it, and registers a handler that only clicks confirm. It then calls editar and checks, with a join between adquirente and trans_imovel on idn_trans_imovel, that the count for num_trans 78 is still "1". That proves the unchanged confirm no longer duplicates. The delete test uses 79, calls excluir, and expects zero trans_imovel rows. Each test uses its own num_trans, distinct from the 77 in the existing test, so shared database state between tests cannot make the counts collide.

One edge case: selecionarTransmissao silently does nothing if no row matches. The assertions would then fail for the wrong reason, but the database counts still expose it. I also need the ControleTransImovel import in the test. The ids the session deletes come from the same session that later saves the entity, so clearing the collection before adding should not leave orphaned references for Hibernate to complain about. The test run will confirm that.